The test kit that builds the island's view model for UI tests no longer matches how the view model is meant to be built. It passes only part of the provider's dependencies and then pokes the card sources (media sessions, flashlight, volume, brightness, broadcasts, progress) into the object after construction. Those sources should be fixed at construction, not patched afterwards. The kit should build the view model the way the app's provider does, with every dependency supplied up front. That way the tests, including the start-up run that captures the island, exercise the real wiring.

Today the kit calls `CapsuleViewModelModule().provideCapsuleViewModel` with scope, behavior, a freshly made gestures store, capsule settings, billing, the database, the clock, screen profiles and two new widget host objects. It then uses `apply` to assign `mediaSessionsUtils`, `flashLightUtil`, `volumeUtil`, `brightnessUtil`, `broadcastUtil` and `progressUtil`. That only works while those members are `lateinit var`. In `CapsuleServiceViewModel` they are becoming plain `val`s taken from constructor parameters, and the `init` block that copied them over goes away. So the kit can no longer assign them, and it has to hand them to the provider instead. The provider call then grows to take the sliders' utils, media sessions, an apps util, the broadcast and progress utils, the colours helper and a widget cache, in the order the provider declares.

Order of declaration matters here. Kotlin runs property initializers top to bottom. Today `colors` is declared after `viewModel`, so passing it in as things stand would hand over an uninitialized value. I move the view model's construction below `colors`. I also pull the gestures store, the widget host manager and the widget app manager out into private properties. The widget cache is built from those same three objects, and it should share them with the view model rather than get its own copies. A second `provideDataStoreGesturesSettings` call would create a separate store, and a second `WidgetHostModule().widgetHostManager` would create a separate host. The cache and the view model could then disagree about which widgets exist. I keep `broadcastUtil` and `progressUtil` as the kit's public properties and pass those same instances in, so tests that reach for `kit.broadcastUtil` still talk to what the view model uses.

I could keep a setter-style path in the view model just for tests, but that would keep the mutable members the view model is shedding. Building through the provider with every argument keeps the kit honest: when the provider's signature changes, the kit fails to compile instead of silently drifting.

For tests, the gestures tests that now reach the gesture edit screen, and the start-up run that connects the overlay service and draws the island, should still come up. In particular, the lazy flows such as `currentMediaStateFlow` have to read a real media sessions util rather than throw on an uninitialized member. The island's view should also end up attached to its window. I should check the provider's parameter order against its definition when I write the call, since several of the arguments share broad types.